On the forgot-password screen, if the user leaves the screen (for example by switching apps) while a reset request is in flight, the reply broadcast is missed. The progress indicator then never clears and the user gets no result. The screen should receive the reset reply even if it arrives while paused, so it shows the outcome when the user returns.

Right now `ForgotPasswordActivity` registers its `Receiver` with `LocalBroadcastManager` in `onResume` for the "request_password_reset_callback" action and unregisters it in `onPause`. The submit path calls `showProgress(true)` and starts `ForgotPasswordIntentService_`, and progress only clears when that callback arrives. The existing comment even admits that a reply sent while paused is not delivered. A local broadcast sent with no receiver registered is simply lost, and nothing re-requests it on resume, so the spinner sticks.

I'll keep the receiver registered from the first resume until `onDestroy`. Registering in `onCreate` would be the obvious alternative, but keeping the registration in `onResume` changes less. I need a `receiverRegistered` flag so repeated resumes don't register the same receiver twice. The unregister moves from `onPause` to `onDestroy`, and the comment near `showProgress` has to be updated. The receiver will now run UI updates while the activity is paused, which should be fine for hiding progress, but whatever the receiver does probably still needs a look. A test should pause the activity, deliver the callback broadcast, resume it, and check that progress is hidden and that the receiver was registered only once across several resumes.